The pack details screen's view model is out of step with the rest of the explore code. It still listens for one-off collection status values and answers them with continuation actions that the screen no longer handles. It also builds the UI model and state with old field names and depends on concrete scheduler and notification classes. The screen should follow the pack's live generation state: show that generation is in progress and the estimated remaining time, clear both when nothing is processing, and report the close-button tap to analytics. It should use the current state, manager and repository contracts throughout.

Today, after `avatarModelManager.submit()` returns a model id, the view model raises `isGenerating` and adds the pack. It then collects `cyveDexManager.getCollectionStatus()`. Each emission is mapped by hand. STARTED, COMPLETED and FAILED each send a continuation object, and every repeated STARTED sends the snackbar continuation again. REFUSED_MEDIAS is the only status that changes state, recording the refusal and clearing the flag. The manager contract now exposes `collections` as a `StateFlow<ContentState>`. The state carries `isGeneratingCollection` and `estimatedRemainingCollectionGenerationTime`, not a collection status. So this mapping has nothing left to feed it.

There is already an extension, `applyGenerationState`, in the cyvedex state package. It takes a `ContentState` and takes the first Processing training in the map's iteration order. With one, it sets `isGeneratingCollection` to true and stores its remaining time. Otherwise it clears both. I'll feed each `collections` emission straight into it rather than rebuilding a status switch here, so the logic lives in one place. I'll keep the launched job in a field that extension-side code can reach, and call it `loadingJob`. A StateFlow conflates equal values and emits its current value at once, so the repeated-action behaviour of the old stream goes away. That is fine, because the continuations are no longer consumed.

The rest is aligning with the current contracts. State updates go through `copyAvatarPackState` from the extensions package. It takes `isGeneratingCollection` instead of `isGenerating` and returns Loading unchanged, so early failures before content exists stay harmless no-ops. `updateState` is now called positionally. The Content constructor takes `estimatedRemainingCollectionGenerationTime = null` and `dailyProGenerationsNumber`. The UI model fields become `coverImageUrl`, `avatarExampleUrls` and `loadingPlaceholderColor`. The subtitle comes from the `getSubtitle()` extension, the id from `cyveDex.id`, and the price class from `_monetizationClass`. Free packs still get a null consumable class. `parseColor()` probably returns the color type directly now, so the `.value` unwrap goes. The submitted model's id is `avatarModelId`. Subscription comes from `observeUpgrade()`, both for the lifetime collector and for the one-shot `first()` read when content loads.

The constructor should depend on `NotificationScheduler` and `TrainingReminderNotificationProvider`, the interfaces, instead of the concrete scheduler and factory. The lifecycle hook becomes `initialize()`, and `ModelStatus` maps to `app.lantelin.TrainingState` through an import alias so the Idle dialog call stays as it is. When a dismiss is requested while generating, I'll call `onCloseLoadingOverlayClicked()` directly, which updates state to `isLoading = false`, instead of sending a continuation. `dismissModal` hides the bottom bar first, as now, then reports `UiEvent.ClosePackButtonTapped`.

Other pieces must agree. `PackDetailsEvent` needs `ShowNothing`, since `initialize()` sends it first. `applyGenerationState` must switch from `PaywallUtils.copyCyveDexState` to `copyAvatarPackState`. `onCloseLoadingOverlayClicked` can become internal, since the view model is internal. The `addCyveDex` call has to match the interface's `modelId`, `packId`, `packTitle` and `avatarCount` parameter names. Wiring for the new interfaces and the details use case implementation still needs a look.

Tests should check several things. After a successful submit, a `collections` value with a Processing entry should set `isGeneratingCollection` and the remaining time, and a value without one should clear both. A null or missing model id should leave the flag false and send the Idle dialog event. A submit error should send ShowError. A free pack should yield a null consumable class. Dismissing while generating should end with `isLoading` false. Dismissing loaded content should hide the bottom bar before reporting the close event. Updates applied while still in Loading should leave the state unchanged.